Several screens (the chat screen among them) need to reach other parts of the app, and today the shared fragment navigation helper cannot do it for them. They need to return to a meeting that is in progress, open a chat by its id, open a meeting's chat from its session key (creating it if asked), show a person's profile from either a user object or only an email address, and tell the user when a call could not be started. Without these entry points each screen has to build its own routing, which leads to duplicated and inconsistent behaviour.

The navigator already collects small static entry points. openStackActivity passes the fragment class name to showFragment, and the existing meet-failure alert uses a pattern where a null context falls back to AppContext.getContext() before calling MXAlertDialog.showAlert with StringRes.ok. What is missing are the destinations the new chat code and its neighbours call: the running meeting, a chat by id, a meeting's chat by session key, a user's profile, and a "call failed" alert. I also want a startStackActivity name next to openStackActivity for callers that use it. It should do exactly the same thing and call showFragment with no extra argument.

I do not want to build intents here. The lower layers already know how to do each job. Navigator.navigateToMeetActivity brings the meeting back. MepClientInternal.openChat opens a chat by board id, and OpenChat's Binder2 path uses the same call. MepClientInternal.queryMeetingSession resolves a session key to a UserBinder. ProfileDetailsActivity.createBaseIntent builds the profile intent from a User or a GroupMember. So each new method stays a thin delegate. That keeps a single route into the chat screen instead of a second one here that could drift.

For opening a chat by id, an empty chatId does nothing. The context and showWarning parameters are accepted for callers but are not used yet, and openChat receives a zero timestamp and null extras and callback. For a meeting's chat, an empty key returns early. createIfMissing is passed straight to queryMeetingSession. On success a non-null binder is opened through its getBinderId(), and an error is only logged with TAG. The user sees nothing in either case, which matches how the other helpers fail quietly.

The profile helper has the most branches. A non-null user goes straight to start with the profile intent. Without a user, an empty email returns. Otherwise the notification interactor from InteractorFactory looks the member up by email, and only a non-null GroupMember leads to the profile. Errors are logged. The context is resolved once, before the lookup, with the same AppContext fallback, and that value is captured in the callback. If the activity goes away before the lookup returns, probably start or findActivity copes, but I should check how start behaves with a stale context. The new alert copies the meet-failure pattern, including the context fallback.

Other parts have to line up. StringRes.call_failed_alert has to exist. The imports for Navigator, ProfileDetailsActivity, InteractorFactory, ResultCallback, GroupMember, User, UserBinder and MepClientInternal go in at the top. findMemberByEmail on the notification interactor must accept a null first argument, which needs a look. The callers in the chat presenter and related screens then switch to these methods.

Tests should pin these behaviours:
- Empty chatId, sessionKey or email start nothing.
- A user opens the profile without any lookup.
- The email path opens the profile only when a member comes back.
- A null binder or member, or an error callback, starts no activity.
- createIfMissing reaches queryMeetingSession unchanged.
- startStackActivity and openStackActivity produce the same showFragment call.